The word-library search that lists learned words from the chosen libraries by known status ignores when each word was learned. The lamp statistics and charts need words within a learned-date range. Only words learned in the requested period should be returned, and all dates when no period is given.

Today the query picks rows from table_movieword_learn whose firstLibrary is in the generated library set and whose status equals extendedSearchParams.wordKnownStatus. It has no notion of time. The lamp pages and charts are being wired up and will probably want counts and lists over a period, so ExtendedSearchParams needs learnDateTimeStart and learnDateTimeEnd. If those fields are not there yet, they have to be added, and the callers have to fill them in.

I'll add two bound parameters, learnDateTime >= ? and learnDateTime <= ?, and format the dates with DianbaoApplication.IsoDateFormat. That way the comparison works as text ordering on ISO strings, as long as the stored learnDateTime uses that same format, which I still need to check. I prefer sentinels to building the SQL conditionally, because the query and its argument array keep the same shape. A null start becomes "", which every string is at least as large as. A null end becomes "~", which sorts after digits. One edge remains: rows with a NULL learnDateTime would drop out even when no range is set. Tests should cover both nulls, each bound on its own, and inclusive endpoints.